The auto-battle (挂机) button logic, and several other map-related checks, test the role's map type against bare numbers 0, 3 and 4. Nobody reading the code can tell which world each number means, and a typo or a renumbering would silently break the checks. The checks should name the normal, random and tower world types, so the code reads clearly and stays consistent across the places that use them. Which maps show the button, and when it may be used, must not change.

Today ButtonShow and the click handler in TopFunctionAuto compare MapManage.role.mapType with literal 0, 3 and 4. They pair type 0 with a fixed set of mapNO values (2 and 9 through 13). The code that reacts to a map change in JBattle uses the same numbers, as do SmallMap's image, door-pointer, save and load paths and StaticOrder's area-title check. The comments have to spell out "type 3 or 4" because the numbers carry no meaning. Comments and code can drift apart, and a mistyped number still compiles.

I'll import map.Map and compare against its named world types: NORMALWORLD for 0, RANDOMWORLD for 3 and TOWERWORLD for 4. I'll rewrite the comments in those terms. I need to confirm that these constants on Map hold exactly those values and are static final, so the comparisons against the byte mapType behave as before. I considered a small helper such as "isAutoAllowedMap", since ButtonShow and the click handler repeat the same condition. I'm leaving that out so this stays a pure renaming with no change in behaviour. The mapNO list stays as literals because it has no named form. I'll keep the grouping exactly as it is: && binds tighter than ||, so the condition is still (normal world and mapNO in the set), or random world, or tower world. The team first-key check that follows is also left alone.

The same replacement has to be made in JBattle, SmallMap and StaticOrder so that no bare 0/3/4 mapType test is left behind. A test should check that the button shows on normal-world maps 2 and 9 through 13 and not on other normal-world numbers. It should also show on any random- or tower-world map, and the usage path should give the same results. The RadMap and TowerMap records should still be deleted only when the role leaves those world types.